Logging and exception calls across the scheduler and alerts code pass their log category as raw long literals such as 33554432L and 70368744177664L. Nobody can tell which category is meant, and a mistyped digit goes unnoticed. These call sites should name the category they use so the code is readable and consistent.

In ReminderServiceBean, the error logged when cancelling an existing reminder passes 33554432L. The EpiException thrown when a scheduled reminder cannot be retrieved passes 70368744177664L. The same two numbers recur in many scheduler and alerts classes: job history listeners, event listeners, wizard renderers, email notification. 33554432L appears at scheduler sites and 70368744177664L at alerts sites. So they are probably the scheduler and alerts category bits, but nothing in the code says that.

I'll point every one of these sites at named constants, SuggestedCategory.SCHEDULER and SuggestedCategory.ALERTS, and import the class wherever it's used. I'm not keeping local constants in each class, because one shared definition stops the values drifting apart. Before relying on the constants, I still need to check that they hold exactly the same long values and types as the literals. That way the EpiException and logger overloads resolve as before and the logged category doesn't change. A useful test would assert that SuggestedCategory.SCHEDULER equals 33554432L and SuggestedCategory.ALERTS equals 70368744177664L.